The app-selection screen, with its three lists of user, system and filtered apps, is not written against the standard androidx RecyclerView API that the rest of the app now uses. Its adapter, row holder and layout managers rely on unclear method names and constructor forms that the library does not offer. The screen should build and behave like the other list screens: rows created and bound, counts reported and refreshes triggered through the normal adapter contract. Pressing back should simply return to the wizard. Keeping every list screen on one API makes them maintainable.

Today the adapter for all three lists, AppListAdapter, extends RecyclerView.e and overrides methods named f, e, c and a. Going by what they do, those are view-holder creation, binding, view type (always 0) and item count, which is visibleApps.size(). Every refresh goes through a b_4.b() call. That includes the per-item re-sort in the filtered subscriber, the clear before a reload, and the filter's publishResults. The row holder extends RecyclerView.a0. The layout managers are built as new LinearLayoutManager(1, false), with no context. None of this fits the androidx RecyclerView that the new camera-info and backup screens import. Those screens use RecyclerView.Adapter, onCreateViewHolder and the context-taking LinearLayoutManager. The androidx LinearLayoutManager has no constructor that takes just an orientation and a flag.

The fix is to move the class onto the real contract. AppListAdapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. AppViewHolder extends RecyclerView.ViewHolder. Every b_4.b() call becomes notifyDataSetChanged(). The bodies stay as they are: the same inflation of aap_listitems_bg, the same binding of label and radio button, the same count. Each list gets new LinearLayoutManager(this, 1, false), keeping vertical and not reversed. I keep the raw, non-generic Adapter rather than parameterising it with AppViewHolder. Binding already casts the holder, and a generic signature would ripple into the toggle listeners and subscribers for no real gain. The backup screen does use the generic form, so this can be tightened later.

Two fields get added so that helper classes living outside these inner classes can reach their enclosing objects. AppListAdapter gets apps, set to ApiApps.this, and AppViewHolder gets adapter, set to AppListAdapter.this. The per-row radio-button listeners are probably constructed elsewhere and need a path back to the activity's lists. I still need to check which of them read these fields. I also rename AppInfo.isSystem to system. Every reader and writer of that flag has to follow: the list loaders, the toggle listeners, and whatever writes the selection out. A missed one becomes a compile error rather than a silent bug, which helps.

The other refresh sites have to move in step. The system-list subscriber calls systemAdapter.b_4.b() in all of its add paths and in the clear before loading. The user-list side and any other file that still reaches for b_4 must be converted the same way, or the build breaks. The filter's publishResults is inside this class and is converted here.

On back press I drop the ApiAppsState.reset() call and just start WizardActivity2 and finish. That changes behaviour: shared selection state is no longer cleared on the way out. Before settling this, I need to look at ApiAppsState and the wizard to see whether a reset already happens where the selection is consumed or where this screen opens. If nothing resets it, stale picks would carry into the next visit, and the reset has to live somewhere.

For testing, a Robolectric or instrumented test should open the screen and check three things. Each list's getItemCount matches its backing list. A loaded row shows the app's label. A filter query leaves only matching rows after notifyDataSetChanged. It should also pin down ordering: after several items arrive, the filtered and system lists stay sorted by name. And a round trip out via back and in again should show whatever selection behaviour the wizard expects, so the dropped reset is covered deliberately rather than by accident.